One scaffold wrapper in ScaffoldContainer is reachable under many different names: scaffold, Render, scaffoldContainer, Container, Content, render, show. Call sites each pick their own, so it is hard to find every use, and it is easy to think they do different things. Everything should go through a single, clearly named Scaffold entry point.

In this file the home screen calls ScaffoldContainer.scaffold with a null modifier, the scaffold state, a toolbar lambda (ToolbarContentLambda), a body lambda (HomeScreenContent), the composer, 3456 and 1. Other screens make calls of the same shape through the other names: Render, scaffoldContainer, Container, Content, render and show. They pass the same kinds of arguments: modifier, state, top bar, content, composer and two int flags. So these are aliases for one composable, not separate behaviour. I'll settle on the name Scaffold, since it matches what the call builds, and rename it at every call site. Keeping several names and forwarding between them would just keep the confusion.

The call stays exactly as it is apart from the name. Argument order, the 3456 flags, the default mask of 1 and the lambda keys don't change. The overlay comment depends on the scaffold being emitted before the is_loading overlay, so that ordering must remain. Any call sites I haven't updated yet, including ones in files I don't touch here, need a look so the build doesn't break. A test should check that the home screen still draws the loading overlay above the scaffold content.